On first launch, when the camera permission hasn't been granted yet, the scan screen asks for it. But after the user accepts, the camera preview and scanning stay dead until they leave the screen and come back. Scanning should start immediately once permission is granted, with no need to reopen the screen.

Right now ScanActivity checks permissions in its setup. If any are missing, it calls AndPermission with request code 300 and passes itself as the callback. Then it finds the ZBarView. The camera gets started in onStart whatever the permission state. On a fresh install the activity is already past onStart, or at least started the camera without permission, by the time the user accepts. Because this activity has no handler for the result, nothing restarts the camera.

AndPermission delivers results to annotated methods on the callback object. So I'll add a method annotated with @PermissionYes(300) that takes the granted list and calls startCamera, showScanRect and startSpot on mQRCodeView, the same sequence as onStart. mQRCodeView is assigned right after the request is issued, and the callback is asynchronous, so it should be non-null by then. That still deserves a look. I'm not handling denial here. I'll update the comment to say the camera also starts on grant. A test should grant permission on the first prompt and confirm scanning begins without leaving the screen.